The adapter behind the general alert attachment list and the benchmark list does not compile or read cleanly. Both constructors assign a field before calling the superclass constructor. Its base class, view holder, click callback, HTTP client and string helpers go by unclear short names instead of the usual RecyclerView, OkHttp and Kotlin standard types. The attachment row is also typed as a generic state holder. I want the adapter built on the standard list adapter and view holder types, with a proper binding for the attachment row, so it compiles and is easy to follow. Both lists should behave exactly as they do today.

The adapter runs in one of two modes, fixed by `getItemViewType`. Mode 0 lists file paths. Each path gets a preview through `PdfImageLoader.loadFolio`: paths ending in ".pdf" (case ignored) load with the flag set and a last argument of 24, and every other path uses false and 28. Mode 1 lists `Benchmark` items. The check icon shows only when the code equals the selected code and the category is blank, and the label color depends on the category. Both constructors set `getItemViewType`, and the file-path one also null-checks the client, before `super(...)`. Java rejects that, so the class cannot build as written.

The rest of the trouble is naming. The base class `H0.L_2`, the holder type `H0.u0_2`, the overrides `f` and `h`, `j(i)` for fetching an item, `b6.j_2.e/f/a` for the null checks and equality, `k6.t_2.A` for the suffix test, `U3.b_2.k` for child lookup, and `androidx.datastore.preferences.protobuf.d_2.j` for inflation are all unclear. Judging by how they are used, they behave like `ListAdapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItem`, the Kotlin `Intrinsics` checks, `StringsKt.endsWith`, `ViewBindings.findChildViewById` and `LayoutInflater.inflate`. I will switch to those standard names. The behavior should stay the same, including the "getItem(...)" and "okHttpClient" messages and the missing-view exception that names the failing ID.

The attachment row currently shares the generic `StateHolder` type with the benchmark row. I will give layout 2131558525 its own `ItemAttachmentBinding`, with a root, an image (2131362181) and a label (2131362640), and use it in both the adapter and `LabelViewHolder`. I considered widening `StateHolder` instead, but a binding per layout matches the other binding classes being written now. The benchmark branch keeps `StateHolder` through `CustomGroupViewModelFactory`, so I am leaving it alone.

The click callback field becomes `Function1`. That lets me drop the `(ActionHandler)` cast that creating `LabelViewHolder` needs today. The file-path constructor will accept a `Function1` that receives the tapped file name. The benchmark constructor still takes an `ActionHandler` and stores it in the same field, so `ActionHandler` probably implements `Function1`; I need to confirm that before relying on it. Its unused third argument becomes `LifecycleOwner`. In both constructors `super` moves to the first statement, with the mode assignment and the null check after it. One risk is that the check now runs after the superclass is built, but with a null client it still throws before the adapter is usable.

Other files have to change with this one. `LabelViewHolder` must extend `RecyclerView.ViewHolder`, take the new binding and a `Function1`, and read `adapter.themeProvider`; it reads `adapter.theme` today, and no field with that name exists. Every caller of the two constructors, probably the attachment activity and the benchmark screen, needs checking so it passes an `OkHttpClient` and a `Function1`, or a `LifecycleOwner`. `ItemDiffCallback.STRING_COMPARATOR` and `FilterItemCallback.BENCHMARK_ITEM_CALLBACK` must be real item callbacks that `ListAdapter` accepts. I also need to make sure `LayoutInflater` is imported.

Tests should cover the following. In file-path mode, "a.PDF" and "a.pdf" go down the PDF branch with 24, and "a.png" goes down the other branch with 28. A row layout missing either child throws an exception naming that resource. In benchmark mode, the icon is visible only when the code matches and the category is blank. Building either adapter sets the correct mode, and the file-path constructor rejects a null client.